When a device is picked for a scheduled wake-up, the port field is filled through an unclear helper, `a_2.a`, from an `android.support.v4.media` import. That ties the device picker to an odd support-library dependency. The port should be filled from the chosen device by plain, readable Java.

When a row is tapped, `DeviceClickListener.onClick` looks up the `WOLEntity` at that position. It copies the device's broadcast address, port, IP, MAC and name into the `ScheduledEditDialogFragment`'s edit texts. For the port it calls `a_2.a("")`, which probably returns a `StringBuilder` seeded with the empty string. It then appends `entity.port` and calls `toString()`. That helper is the only reason the file imports `android.support.v4.media.a_2`. The name says nothing about what it does, and reaching into a media package to build a string is a strange dependency.

I will construct `new StringBuilder("")` directly and drop the import. `String.valueOf(entity.port)` would be shorter. Keeping the builder chain, though, makes the behaviour obviously identical, since `append` on the port field formats exactly as before. The other four fields are unchanged. The dialog fragment itself is being moved to standard names like `onCreate`, `onDetach` and `requireDialog`. Any remaining `a_2` callers elsewhere still need a look. A test should check that picking a device with a given port puts that port's decimal text in `portEditText`.